After confirming a delete in the calendar's delete popup (for the current day, the current month, or everything), the screen should refresh so the record list and the calendar match what is left in the database. Right now the refresh step does not reliably show the deletions.

When the confirm button is pressed, DeleteRecordsListener runs the matching delete statements against BS_AddOil and BS_Repair. It then asks the activity to refresh through redrawCalendar(""), which probably is not a working refresh path on CalendarActivity any more. The popup now wires this listener in directly. The activity already has one refresh routine, loadRecords. Its comment says "start" only binds the list. Any other value finishes and restarts the activity, and onCreate then loads the list again. I make loadRecords package-visible and call it with "" in all three branches, not "start". After a delete, both the list and the grid's day markers need rebuilding, and rebinding the list alone would leave stale markers.

The checks also need care. If no option is checked, nothing is deleted or reloaded, but the popup still closes. Because the activity finishes before popup.dismiss() runs, I still need to look at whether dismissing a popup that belongs to a finishing activity causes trouble. A test should delete by day, by month and with the third option, then confirm that both the list and the day markers come back empty for the affected range.